On the auction screen, a failed or cancelled share still pops up "分享成功", which tells users their share worked when it did not. Before the auction starts, the countdown to the start time also shows wrong digits or none. The auction screen should report share failure and cancellation truthfully and show a correct pre-start countdown.

The share listener in AuctionActivity shows "分享成功" from onError and onCancel as well as from the success path. It looks like a copy-paste slip, because the log lines in those callbacks already say "分享失败" and "分享取消". I'll use those same words in the dialogs. SecondsKillActivity has the same slip, so it gets the same fix.

For the pre-start state (mActivityState 0), the code splits `started` on the full-width colon "：". The comment claims CommonUtil.timeFormat emits that character, but the string is "HH:mm:ss" with ASCII colons, and it is already parsed that way earlier. So the split returns one element, and the loop that fills the hour, minute and second digits gets the whole string as its first part. Changing timeFormat to emit "：" would break the earlier parse and any other callers, so I'll split on ":" here and correct the comment. A test should open the auction at a clock before the start time. It should check that tv_state reads "本场活动开始时间" and that the six digit views together spell the start time.